Registering the folders between a parent entity's folder and a project's folder as a path-bridging entity no longer fits the reworked workspace entities, where a bridge's urls are non-null. The registration should build a clean non-null url list and attach the bridge to the project entity again.

Right now the function returns early unless parentPmdUrl is an ancestor of or equal to pmdUrl. It then walks up from pmdUrl.parent, collecting the folders strictly between the two, nearest first, into a list typed as nullable VirtualFileUrl. It passes that list to addOrUpdatePathBridgingProjectModelEntity under the names parentEntity, segmentUrls and targetProjectModelEntity. ProjectModelPathBridgingEntity now holds urls as a non-null list with a bridgesFrom back-link, and the helper follows the entity's naming: entity (the existing bridge, or null), urls, and parentEntity (the project entity it hangs on).

I make the collected list non-null. The loop probably only adds a parent once it has been checked for null, so nothing changes at runtime. The type just stops a null from ever reaching the entity. I pass the same values under the new parameter names rather than keeping an adapter around the old ones. Other callers of the helper probably need the same rename, and I still need to look at them. A test should pin down that parent /a and project /a/b/c give a bridge with urls [/a/b] attached to the project entity. It should also check that a project folder outside the parent's folder leaves the storage untouched.